The survey list misbehaves in two ways. First, a display rule joined by "OR" fires whenever any answer has the condition's item id or whenever any answer happens to equal the option value. It should fire only when that specific item holds that value. Second, scrolling the list leaks state between rows: option-detail text, map-field listeners, and string-field input type or focus handling carry over from a recycled row. Questions should show the right visibility, and each row should start clean.

In the logic evaluation, the "OR" branch loops over mDatas. It treats a row as a match when getForm_item_id() equals the row's parsed id OR when getOption_value() equals the row's value. So a condition becomes true as soon as the referenced item exists at all, whatever its answer. It also becomes true when some unrelated item carries the same value string. The intended meaning is that the referenced item holds the option value, so both tests must apply to the same row and the operator becomes "&&". I'll reword the comment to match. The note that a later condition overwrites an earlier OR result still holds and isn't what I'm fixing here.

The other problems come from view recycling. In the option-detail branch, when there is no default value, only the hint is set, so a recycled TextView keeps the previous row's text over it. Clearing the text first fixes that. In the map branch, the string branch already removes the TextWatcher kept in the tag before touching the field, but the map branch probably doesn't. Setting the saved value would then fire the old row's watcher and write into the wrong item, so I'll remove any tagged watcher first. The comment about an unparseable JSON value leaving the old content in place describes behaviour I'm not changing. For the string branch, I'll reset the input type to multi-line text and clear any focus-change listener, since a holder probably reaches it with settings left over from another kind of field.

Tests should cover three things. An OR condition on item A with value "x" must be false when A holds "y", even if another item holds "x". A row with no default value must show an empty text with its hint after recycling. Rebinding a map field must not change the previously bound item's stored value.